The search results screen and the other JsonCallback users refer to the HTTP response type by an unclear name, okhttp3.g0_2. This makes callbacks hard to read and to match against the okhttp API. They should use the library's real Response type consistently throughout.

Right now BJEBranchOpenPublicSearchActivity imports okhttp3.g0_2 and declares its onSuccess override with g0_2 as the first parameter. The same opaque name appears in the other activities and fragments that use JsonCallback. FileDownloadCallback also uses okhttp3.f_2 for what is plainly the Call in onError. The name says nothing about what the parameter is. Because onSuccess is an override, the parameter type has to match the base callback's signature exactly, so it can't be renamed in this file alone.

I'll switch the import to okhttp3.Response and retype each onSuccess to match. This has to land together with the JsonCallback and ProgressRequest base declarations and every subclass, or the overrides will stop compiling. I'm keeping the parameter names (call, response) as they are to keep the change small, even though "call" is misleading here.

The paging logic around showResults and the page counter stays untouched. The check is a build, plus confirming that no other reference to g0_2 or f_2 is left.